The add-participant screen uses the generic empty-state binding, which other screens also use for unrelated layouts. It should have a binding of its own, so that its layout can change without disturbing the many screens that share the empty-state binding.

Right now AddParticipantFragment inflates `EmptyStateBinding` from the `databinding` package in onCreateView and keeps it in a nullable `binding` field. Many other screens import an `EmptyStateBinding` too, and they reach it through a jumble of packages (`views`, `layouts`, `bindings`, `sheets` and more). I'm moving those to the single `com.pritara.android.databinding.EmptyStateBinding`. Since this fragment is about to get a dedicated binding, it shouldn't stay on the shared one. Otherwise any change to the add-participant layout would reach every screen that uses the empty state.

So I'll switch the import, the field type and the inflate call to `AddParticipantEmptyStateBinding`. That binding probably comes from a new layout file, which still has to be added. The inflate(inflater, container) call keeps its current two-argument form. The views that the fragment reads through `binding` must still exist in the new layout with the same ids. A test should inflate the fragment and check that the root view and those views resolve.